Fast repeated taps on a list item open the same screen or run the same action several times. Items should be able to ignore a second tap that comes too soon after one that counted. Items that set no such interval must keep behaving exactly as today.

Right now the click listener in ClickHookView gets the model for the holder's layout position. It stops only when the position is RecyclerView.NO_POSITION or the model is null, and otherwise calls onClick. Nothing limits how often that happens, so a double tap reaches the subclass twice. I'm putting the time check on the model, as isValidClick backed by an overridable getValidClickTimeMillis. That way each item type picks its own interval. A single interval on the view would be shared by every row.

ClickHookView only needs one more condition, placed after the null check so it never runs on a missing model. I'm also changing the abstract onClick to take AbstractModel<?> in place of the raw type, and subclasses probably need matching signatures. The default interval is 0, so every click still passes. A test should pin down three things: two quick clicks with a positive interval deliver one onClick, a click after the interval passes, and the default lets every click through.